The weather request classes reach for storage and request signing under several names. Persistence comes from different packages (calendar.data.Storage, common.calendar.app.storage.Storage), and signing is spelled addCommonParams in some places and sign in others. The now-weather request should use the same shared storage helper and signing call as the forecast and alarm requests, so the loaders stay consistent and build together.

Right now NowWeatherRequest builds its params map with location, lang, unit and gzip, then calls loader.addCommonParams before fetching weather/now. On a successful response with status OK it shows the result through SecondFragment.showNow. It then saves it under "weatherNow" using calendar.data.Storage.save. The sibling loaders are moving to BaseLoader's signParams and to the JSON-backed com.app.weather.util.Storage, whose writer is write. If this class keeps the old names, it will probably either fail to compile or write somewhere the new readers never look.

So I switch the import to com.app.weather.util.Storage, call loader.signParams, and use Storage.write with the same "weatherNow" key and the same object. Nothing else changes: the call order, the OK-status check and the error path for empty data stay as they are. A test should pin down that after a successful OK response the now object can be read back under "weatherNow" from the new storage. It should also check that a non-OK status writes nothing.